When no position configuration is supplied, the ad-source builders in CollectionUtils throw away the default request list purely because the hot-action feature is active. That global check ignores the calling context, so the list is cleared or kept for the wrong reason. The decision should be made per context. This file should also log dialog failures and read hot-action data through the same channels as the surrounding code, so crash reports and hot-action lists stay consistent across the app.

Both request builders collect entries from ScopeProvider and EmojiTextProcessor. When positionJson is empty, they clear arrayList if HotActionManager.isActive() returns true, and then hand the list to AppUtils3.parseFullScreenSourceList or parseSourceList. That check is a process-wide flag and never looks at the context these methods already receive. I want to replace it with a context-aware helper, ObjectUtils.shouldClearAds(context), in both places so the two builders stay symmetric. I still need to confirm what that helper checks and that a context is in scope at both call sites. It probably folds in the hot-action state along with other per-context conditions, but I should verify that before relying on it. A test should cover both builders with an empty positionJson and check that the list is cleared exactly when the helper says so. It should also check that a non-empty positionJson skips that branch.

The dialog-showing method catches exceptions and reports them through CrashReporter.getInstance().logException. Other code, such as the Pangle click handlers in SwitchableHolder, is moving to Logger3.getInstance(), so this catch block should use it too. Keeping one logger means failures end up in the same place.

Two other spots read hot-action data from ExerciseMapper.hotAction. One builds the grouped exercise lists, and the other is addHotActionItems, which calls getTotalHotActions(). I'll point both at Defaults.hotActionInfo so the app has a single source for hot-action info. I need to check that this field is initialised before these paths run. If it isn't, getTotalHotActions() could hit a null receiver. A small test that addHotActionItems still marks and skips the same exercise IDs would catch that.